The one-element list helper on ExtractedTextConverter is called `listOf`. At call sites this reads like a general varargs list builder, yet every use passes exactly one element. It should carry a name that says it builds a single-element list, so callers read correctly. Behaviour must stay the same.

In Note, the block-building code wraps a lone ItemState2 in a list through ExtractedTextConverter.listOf in two places. One is the plain-text branch that builds the "text-" block with 1010. The other is the fallback when cachedBlocks is empty, which builds a "check" or "text" block with 1020. The same helper appears in SpeakTextAction, ComposeActionLambda, TaggedLambda and PdfExportFunction, always with one argument. The name suggests a varargs builder that could take several items, and that misleads readers. I'll rename it to singletonList so intent is explicit at each call site.

I'm renaming the helper rather than swapping in Collections.singletonList directly. The whole codebase already routes through ExtractedTextConverter, and the helper's mutability semantics should stay as they are. The work is mechanical: rename the declaration and update every caller, including files beyond these, so compilation catches any I miss. Nothing changes at runtime. A test should check that the empty-blocks fallback in Note still yields exactly one block with the expected id and type.